The order-submit code that builds the seller-comment and coupon parameters is hard to read. Every access to a cart entry or coupon entry is wrapped in an explicit cast. Some indexes are boxed into Integer objects only to be unboxed again. I'd like these loops written as plain typed list access, matching the cleanup of the other cart classes. The request must stay byte-for-byte the same, for example "&sellerComment_5=hi" and "&counponId_12=345". Readability is the only goal.

Two loops in SubmitTask build the submit request. The first walks cartView.cartInfos and appends "&sellerComment_<shopId>=<encoded message>" for each cart whose message is not empty. The second walks cartView.coupons and appends "&counponId_<shopId>=<couponId>" for each coupon that is checked and whose couponId is not -1. Each field read casts the element to OrderCartInfo or CouponSelection. Most of them index with Integer.valueOf(i), which just unboxes back to int for List.get. Nothing is wrong with the behaviour; it is noise that hides the conditions.

I will index with the int and read the fields directly. This depends on cartInfos and coupons being declared with their element types. They probably are, but I need to check the declarations in WeShopOrderCartView; if either is raw, it needs its generic type first. I will not restructure the loops, for example into for-each or by hoisting the element into a local. That would be a bigger edit than the cleanup calls for, and the nested negated coupon condition should stay exactly as it reads now so the skip rules don't shift. The same tidy-up runs through the adapter, the click listener and the freight task. In those places the map lookups keyed by groupId now rely on autoboxing, so I should confirm the key type matches what groupId boxes to.

Tests should pin down the request string. A cart with shop 5 and note "hi" yields "&sellerComment_5=hi", and an empty note adds nothing. A checked coupon 345 for shop 12 yields "&counponId_12=345", while an unchecked coupon or a couponId of -1 adds nothing. Messages with spaces or non-ASCII characters should still be URL-encoded the same way.